The class that holds connector non-visual properties (the cNvCxnSpPr / cNvCnPr element) is named `NonVisualConnectorProperties`. That name doesn't follow the naming of its sibling "NonVisualDrawingProps" types, so the code is harder to read. Give it a name that fits that convention, and keep the shape reading and VML conversion working exactly as they do now.

Right now `NonVisualConnectorProperties` extends `KindNonVisualDrawingPropsBase`, and the other kinds use a "...NonVisualDrawingProps" style of name. The odd name makes it easy to mix this class up with `ConnectorNonVisualProps`, which the VML converter also creates in the same branch. In the shape XML reader, the factory returns this type for cNvCnPr (case 31). The attribute loop casts `result` to it to store the stCxn site through `setSecond` and the endCxn site through `setFirst`. The crossed first/second mapping is how it already behaves, and I leave that alone.

This is a plain rename to `ConnectorNonVisualDrawingProps`, with no change in behaviour. I rename the class itself, then the factory return, the two casts, and the `fillFormat` assignment in `VmlToDmlShapeConverter`. I also need to search the project for any other references that are not yet updated. A test should confirm that reading stCxn and endCxn on a cNvCnPr element still fills the same slots, and that `getType()` returns an unchanged value.